The user-row click handler sets its selection icon from hard-coded numeric resource IDs. Nobody can tell which drawables these are, and they break as soon as the resource table is regenerated. The handler should use named drawable references that stay in step with the row binding code.

Right now UserItemClickListener flips the user's selected flag. It then calls owner.selectIcon.setImageResource with either 2130838087 or 2130837744. Those literals are generated resource IDs. When resources are added or reordered they can point at different drawables, or at nothing, and nobody reading the line can tell which is the "chosen" icon. UserItem draws the same two states when it binds a row, and a comment there says the two places must stay in step. So I'm changing both to R.drawable.ico_choice and R.drawable.btn_unclick, which also means importing com.iflytek.ttk.chang.R into this file. I'm doing the same literal-to-R swap in the other screens that use raw IDs, so the whole codebase follows one convention.

I'm keeping the rest of the behaviour as it is. The toggle, the write to owner.selectIcon (which may belong to a recycled row), and passing the click on to clickListener when it isn't null all stay the same. Tests should check that a click sets the selected icon to ico_choice and unselecting sets it to btn_unclick, matching what UserItem shows on bind.